An order's completion ring shows the wrong percentage when its volume has few or no decimal places. A whole-unit order that is one third filled shows 0% instead of 33%. Separately, a side price of zero written with decimals, such as 0.00, is not treated as zero when a stop order is pre-filled, so the `last` price is not used. Both should behave correctly.

In `percentCompleted`, the call `executedVolume.divide(volume, 3)` passes 3 as a rounding mode, which is floor, not as a scale. The quotient therefore keeps `executedVolume`'s scale. The existing doc comment already says this. With whole-unit volumes, such as 1 executed of 3, the quotient floors to 0 and the ring reads 0%. I'll use the three-argument `divide` with scale 3 and `RoundingMode.FLOOR`. That keeps the floor behaviour, so 1/3 becomes 0.333, times 100 becomes 33.3, and `toInt` gives 33. The example of 2.50 of 10 now yields 0.250, so it still gives 25. A zero volume still throws ArithmeticException. The comment needs rewording to match.

In the stop-order pre-fill, `price.takeIf { it != BigDecimal.ZERO }` uses BigDecimal equality in Kotlin, and that equality is scale-sensitive. A price of 0.00 is not equal to ZERO and would become the stop price. Switching to `signum() != 0` catches zero at any scale. I'm not changing the limit price, which still copies the stop price.

A test should place a whole-unit order with volume 3 and 2 remaining, then check that its row's CircularProgressView shows progress 33.